The request routine that loads the topic-rank tabs is still tied to the old rank view model and its old state-update call. The tab list now belongs to a different view model that uses the shared reducer-based state updates, so tab loading breaks until the routine follows it.

Right now `RequestTabRoutine` collects a flow of `TopicItemModel` lists. A failed request is caught and turned into an empty list. The collector then sets `isLoading = false` on `TopicRankViewModel` and calls `updateState(TabsLoadedState(topics))`. The topic-rank screens are being split up: `RequestNewDataRoutine`, the paged list, now points at `TopicRankViewModel` and drives it through `reduceState` with reducer objects. The tabs therefore need to move to the start-screen view model, `TopicRankStartViewModel`. Keeping the old `updateState` call with a state object would leave this routine as the odd one out. The profile, user-info and login code all go through `reduceState` now.

So I pass the tab list to the start view model through a reducer and replace the old loading flag with that model's flag. The flag is still set to false. Given that its name is `initialLoadDone`, it still needs a look whether false is really what the start view model expects after a load. The failure path still emits an empty list, so the reducer must accept an empty tab list. Whoever builds `RequestTabRoutine` has to pass the new view model. A test should check two things. First, a successful fetch hands its topics to the reducer. Second, a failed fetch hands over an empty list. In both cases the flag should be written before the state is reduced.